The order list fragment mishandles several non-happy paths. The refresh broadcast receiver stays registered with the activity if no refresh broadcast ever arrives before the fragment is destroyed. Pulling to refresh while logged out leaves the spinner turning forever. A first page that comes back as null leaves the list in a broken state. A failed "load more" silently skips that page on the next attempt and leaves the footer stuck. I want the receiver released with the fragment, the spinner always stopped, null first pages handled, and failed load-more retried for the same page.

Right now `onCreateView` registers `broadcastReceiver` for `REFRESH_ORDER` once, on first inflate. The only place it is unregistered is inside `onReceive`, on the first broadcast. If the fragment is destroyed without ever receiving that broadcast, the receiver is never unregistered. I track registration in a `receiverRegistered` field. I set it true when registering and false in `onReceive` after it unregisters itself. `onDestroy` unregisters only when the field is still true. The guard matters because unregistering a receiver twice throws. A plain unconditional unregister in `onDestroy` would crash on the common path where the broadcast already arrived.

`initData` without an auth key shows the login toast and returns. When it is triggered by the swipe refresh, nothing ever calls `srl_orders.setRefreshing(false)`, so the spinner never stops. I stop it right in that branch. The doc comment needs to say so. `CommissionActivity` has the same hole, and I fix it the same way there, along with its fail callback.

In the success callback on page 1, `this.orders = orderDetails` can receive null, since only the size check guards that branch. The field then becomes null and later appends go nowhere sensible. I substitute an empty `ArrayList` and hand that same object to `adapter.setNewData`. That keeps the field and the adapter's list identical, which the `addData` comment relies on. On later pages I only call `addData` when the list is non-null, so a null page simply adds nothing.

`userOrdersFail` currently leaves `index` alone. The load-more path probably advances `index` before requesting, so after a failure the next attempt asks for the following page and the failed page is lost. When `index > 1` I decrement it and call `adapter.loadMoreFail()`, so the footer offers a retry instead of hanging in the loading state. On page 1 there is nothing to roll back, and the refresh spinner is cleared as before. I should still confirm where `index` is incremented, so that the decrement pairs with exactly one increment.

Tests should pin several cases. Destroying the fragment without a broadcast unregisters the receiver. Destroying it after a broadcast does not unregister a second time. A refresh with no stored key ends with refreshing false. A null first page yields an empty adapter list that is the same object as `orders`. A failed page-2 load leaves `index` at 1 with load-more marked failed, so the retry requests page 2 again. A page-1 failure leaves `index` untouched.